When a FileItem is passed between screens as a Parcelable, several fields arrive empty or at their defaults. These are the downloaded flag, the SD card flag, the account id, the image path, the file type, and both local file paths. Restoring a file list from its joined string form also breaks. Entries whose trailing fields are empty or were saved as the text "null" either crash or come back with the literal string "null". Both round trips should give back an equivalent item, and a malformed entry should not crash the parse.

Right now the parcel constructor reads back only up to isDummy, fileList and tabIndex, and writeToParcel writes the same set. So isDownloaded, isSdcard, accountId, imagePath, fileType, cidFilePath and cinnamonFilePath never cross a parcel boundary. The fix is to write each of them in writeToParcel and read them in the constructor in exactly the same order and with matching types. That means a byte for each boolean, a long for accountId and strings for the paths and type. The new fields go after tabIndex on both sides so the existing order is untouched. writeString and readString already handle null, so a null path survives the round trip.

The string parser splits each entry with FILE_ITEM_JOIN_TOKEN and then uses indices 0 through 5 under a check of only `file.length > 0`. Java's split drops trailing empty strings, so an entry whose last fields are empty comes back shorter and indexing into it throws. I will pass a limit of -1 to keep empty trailing parts and require at least six parts before building the item. Fields 3 to 5 may have been joined from nulls, which probably produces the text "null", or they may be empty. A small private helper turns either case back into a real null. It relies on StringUtils.isEmpty, which I still need to confirm is already imported here. Fields 0 to 2 keep their current handling, and Long.parseLong on field 2 can still throw on bad input.

Tests should parcel a fully populated item and a mostly-null one and compare every field. They should parse entries with empty or "null" trailing fields, and confirm that entries with fewer than six parts are skipped rather than crashing.